The view-binding classes all decode their resource-name strings through the same `BitOperation` helper, but each one calls it by different names. Some use `of`, `charOf` and `codeOf`. Others use `forCodePoint`, `fromValue` and `toValue`. Still others use `of`, `encode` and `decode`, where `decode` runs in the opposite direction from the name used elsewhere. This makes the bindings hard to read and easy to get wrong when editing. Every binding, including `AccountBottomItemView_ViewBinding`, should use one consistent vocabulary for the helper. The strings they produce, and so the views they bind, must not change.

In `AccountBottomItemView_ViewBinding`, each bound view builds its id name the same way. The code walks the characters of an encoded string and picks a `BitOperation` for each one with `BitOperation.of(ch)`. It turns the character into a number with `codeOf`, applies a key-and-index formula, and turns the result back into a character with `charOf`. The name, number and balance views work like this, and so does the `IllegalStateException` message in the later block. The result is passed to `Utils.findRequiredViewAsType` or used as the exception text. Sibling bindings do the same thing under different method names, which is the problem to fix.

I will settle every caller on one set: `select` to pick the operation, `measure` for character to number, and `decode` for number to character. The other obvious choice would be to keep one of the existing sets. `of`/`charOf`/`codeOf` is already used here, but it fights with the `MbcCardAccidentReportCloseActivity_ViewBinding` file, where `decode` means the reverse. Choosing fresh, direction-clear names avoids carrying that clash forward.

The main hazard is a blind search-and-replace. In the card activity binding, the old `decode` becomes `measure` and the old `encode` becomes `decode`. Swapping names by text alone there would flip the direction and corrupt every id lookup. In this file the mapping is simple: `charOf` becomes `decode` and `codeOf` becomes `measure`. The arithmetic around each call stays exactly as it is, including the repeated key terms, the index term and the subtraction order in the balance and message loops. `BitOperation` itself probably needs its methods renamed or aliased to match, and the bindings that are not shown need the same treatment; both still need a look. The old names should not linger alongside the new ones, or the inconsistency returns.

A test should confirm that each binding resolves the same strings as before. That means `productNameView`, `accountNumberView` and `balanceView` still bind against `accountNameTextView`, `accountTextView` and `accountBalanceTextView`, and the thrown message text is unchanged. A round-trip check that `decode(measure(c))` returns `c` for each selected operation would also pin the direction of the new names.